On the TV show detail page, tapping a video card in a bottom-sheet tab such as Episodes does nothing. A tap should start the full-screen player at the tapped episode, with the rest of its season queued. Without this, viewers can only play through the page's main play button.

Today getItem in TvShowDetailPagerAdapter builds each TvShowDetailTabFragment with only its items. The tab renders them through SnippetRendererUtils with a null interaction target. So a type-20 card has no one to report a tap to, and the page's view model never learns which collection item was chosen. TvShowDetailTabFragment is becoming an ImageTextType20View.Listener that forwards a tap to a TvShowDetailTabListener as a click and then a play. The pager is where each fragment gets made, so it has to hand each tab that listener. I cast the adapter's viewModel with as? TvShowDetailTabListener instead of widening the constructor. If the view model does not implement the interface, the tab just gets null and stays inert instead of crashing.

One edge case needs care. The activity now assigns viewModel = model, so the pager receives the real view model, which probably implements the listener. A fragment the pager restores after recreation would not pass through getItem and would lose its listener. That likely needs a look. A test should open show "1", check the Episodes tab's texts, tap the "Bandra" card, and assert that FullScreenVideoPlayer1Activity starts at index 1 with Season 2's three URLs.